The "Me" home settings layout no longer builds against the current shared helpers. The service locator, toast utility, account model, router and the blank-text check have all changed how they are called, and this class still uses the old calling forms. It needs to match the new forms so the module compiles again. Every entry must behave exactly as before: the same screens, the same route paths, the same toasts in the in-call and bind-code cases, and a silent no-op when a service is not registered.

Right now MeHomeSettingLayout calls each shared helper directly on its type. It uses ServiceLocator.getService for the customer-service and points-exchange entries and ToastUtils2.showResource for the in-call and bind-code toasts. It reads the user with AccountModel.getUserInfo(), checks the bind code with isNotBlankText() as a function, and routes to the auth-center, active-info and user-level pages with a single-argument FMRouter.routeByUrl. Those helpers have moved: the toast, account and router helpers are now reached through their instance, the locator lookup is called get, and isNotBlankText is read as a property. The other settings screens being updated alongside use exactly these forms, so this file is simply stale.

I'm rewriting each call site in place and leaving the control flow alone. The router no longer appears to accept a bare path. Every sibling call passes an empty HashMap<String, Any> and -1, so I'm doing the same here rather than adding a local wrapper that other screens wouldn't share. I take -1 to mean "no request code", and I should confirm that in the router. The three route strings stay exactly as they are. In openActiveInfo, DataStorage.put(R.string.db_need_show_active_red, false) still runs before routing, so the red-dot flag is cleared first.

Null handling needs care. userInfo?.bindCode can be null, so the isNotBlankText property has to be defined on a nullable String, and it must return false for null. If it doesn't, a user without account info would get the "cannot modify" toast instead of InviteCodeActivity. The ?. calls after the service lookup still make a missing IMeApiService or IPayApiService a silent no-op. openBeautySetting still calls CallRuntime.isInCall() as a function, while SettingActivity reads CallRuntime.isInCall as a property. That call needs a look to make sure it still compiles against CallRuntime.

The main check is that the module compiles. Beyond that, a test should confirm four things. Each of the three routed entries reaches its original path. The in-call branch shows beauty_setting_limit_while_calling and does not open FaceUnityActivity. A non-blank bind code shows invite_code_cannot_modify2, while a blank or missing one opens InviteCodeActivity. With no service registered, tapping customer service or points exchange neither crashes nor navigates.